ISession's types do not match the rest of the cast framework bindings. Its stub extends a local binder base, and getSessionWrapper returns an unclear wrapper type. The interface should use the same stub base and object-wrapper type as the surrounding cast interfaces, so sessions interoperate consistently with the session manager and discovery proxies.

Right now ISession.SessionStub extends binder.BinderStub, and getSessionWrapper returns i7.a_2, a type whose meaning is unclear. The neighbouring interfaces are moving away from that same pattern. ISessionManager now returns IObjectWrapper from getSessionContext and getDiscoveryWrapper. CastSessionInterface and CastStatusListener stubs now extend com.google.android.gms.internal.cast.zza. If ISession stays on the old types, callers that pass session wrappers to or from the manager would have to bridge two wrapper types. So I am switching SessionStub to extend zza and having getSessionWrapper return com.google.android.gms.dynamic.IObjectWrapper. I am not adding an adapter, because every sibling interface is taking this direct route.

The defaultFlag field and the rest of the method set, including isPaused and setSessionState, stay as they are. I still need to check three things. First, every implementation of SessionStub must compile against zza's constructor and transaction hooks, since they may differ from BinderStub's. Second, any proxy that unparcels getSessionWrapper's reply should go through IObjectWrapper.Stub.asInterface and read the binder before recycle(), as DiscoveryManagerProxy does. Third, callers that consume i7.a_2 need updating. A test should round-trip getSessionWrapper through a binder and confirm it comes back as an IObjectWrapper.